The parser code, and other parts of the codebase, are full of redundant casts. Some cast a value that already has the target type, such as a string token cast to String. Others go through an extra cast to Object, written as (Type) (Object) x. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real type conversions. The goal is to remove them without changing behaviour.

In the parser base class, the comment tokenizer's nextToken() result is cast to String even though it probably already returns String. Several downcasts also go through Object first: ASTexprlist in isJavaFunction, ASTcfimport when looking up the namespace, and ASTcftag before setEmpty(). The detour through Object does nothing at runtime. It is probably left over from a time when the static types did not line up, for example when the AST classes were not known to be Node subtypes. Now that the generics and type hierarchy allow it, a direct cast compiles and yields the same checkcast.

I am removing only the extra (Object) step and the identity casts. I leave the real downcasts in place, because they are still needed after instanceof. I don't replace them with pattern-matching instanceof either, since that would tie the change to a newer language level. The one edge case is a direct cast that the compiler rejects as inconvertible. If that happens, the intermediate Object cast was doing real work and has to stay. Compiling the code is the real check here. The same cleanup applies to the code-gen assemblers, config utilities and services, so the whole build must still compile. Existing parser and codegen tests should pass unchanged, because the bytecode semantics don't change.